Several backend tests check which screen an activity opened by pulling the started Intent and comparing class names by hand. When nothing was started, they fail with a bare NullPointerException rather than a clear message. The tests should share one check that says which screen was expected.

In the register test, the waitFor condition calls nextStarted, which wraps Robolectric's getNextStartedActivity. That call pops the Intent, so the lambda has to stash it in a one-element Intent array before the test can compare its component class name against LoginActivity. LoginTest and TransferTest repeat the same compare-class-name pattern. If no activity starts, getComponent() runs on null and the failure says nothing about what was expected. I'm adding assertStarted(from, expected) to BackendTestBase. It asserts the Intent is non-null, with a message naming the expected class, then checks the class name and returns the Intent.

The wait is the tricky part. If the waitFor lambda keeps calling nextStarted, it consumes the Intent, and assertStarted afterwards finds nothing. So the condition should use shadowOf(activity).peekNextStartedActivity(), which leaves the Intent queued. The array trick, the assertEquals import and the android.content.Intent import then go away. The test should still confirm that registration opens LoginActivity and that the new credentials log in.